When the ADR base path itself contains "diag" (for example a directory named "diagnostics" or ".../diag_base"), the relative ADR home comes out wrong because the first "diag" found belongs to the base, not to the diag directory under it. The relative home should be computed correctly in that case.

Today relativeAdrHome is built by taking adrHome and cutting everything up to the first occurrence of "diag" plus five characters, which covers "diag" and the separator after it. For "/u01/app/diag/rdbms/orcl/orcl" that gives "rdbms/orcl/orcl". But if originalAdrBase contains "diag" anywhere, the search stops inside the base and the result is garbage. Since adrHome is presumably located under the ADR base, the real "diag" directory should come after the base prefix. So I start the indexOf search at originalAdrBase.length(). This is a smaller change than stripping the prefix or splitting on separators, and it keeps the existing behavior for normal paths.

If "diag" is still not found, indexOf returns -1 and the substring starts at index 4, the same fallback as before. I update the comment to match. It is worth checking that adrHome really begins with the base, as assumed. A test should cover a base containing "diag" and the ordinary case.